The search-by-type screen does not compile. It refers to the search result element type, the image options builder and the pull-to-refresh mode with `$` in their names, such as `SearchResultGroupModel$Elements`, `DisplayImageOptions$Builder` and `PullToRefreshBase$Mode`. No types exist under those names: they are nested types of their outer classes. The adapter for the same screen has the same problem. The screen should build against the real nested types and behave exactly as it does now. That means circular avatars, a result list that grows as pages are appended, and pull-up only to load the next page. Until then, the module holding this screen cannot be built.

The activity refers to `SearchResultGroupModel$Elements` in its imports, in the `listData` field and in the `ArrayList` it creates. It builds its avatar options with `new DisplayImageOptions$Builder()`. It sets the list mode with `PullToRefreshBase$Mode.PULL_UP_TO_REFRESH`. None of these names is a type the compiler can find. `PullToRefreshBase` is now an abstract class with a nested `Mode` enum, which includes `PULL_UP_TO_REFRESH`. The builder is the nested `DisplayImageOptions.Builder`, which the new preview adapter already uses in that form. The element model is probably a nested `Elements` inside `SearchResultGroupModel`. The fix is to write each of these as `Outer.Inner` in the imports and at every use site.

One name looks like the others but must stay: `SearchByTypeActivity$SearchByTypeAdapter`. It is declared as a real top-level `public class SearchByTypeActivity$SearchByTypeAdapter extends BaseAdapter`. The field type `SearchByTypeActivity$SearchByTypeAdapter adapter` therefore resolves as written. Renaming it here would break the reference, so I leave the `$` in that name alone. That adapter's file needs the same element-type fix in its import, its `mListData` field, `getView`, and `setApprovalViewValue`. Those must match the activity, because the activity hands its `listData` list to the adapter by reference.

I also considered importing only the nested types and using the short names `Elements`, `Builder` and `Mode`. I keep the qualified forms at the use sites instead. `Builder` and `Mode` are generic names, and the qualified form makes each one plain to read. There is one caveat. Importing `SearchResultGroupModel.Elements` or `DisplayImageOptions.Builder` does not make the outer name resolvable. So `SearchResultGroupModel.Elements` and `DisplayImageOptions.Builder` at the use sites need the outer classes in scope, either through their own imports or the same package. I still need to check that for this file. `PullToRefreshBase` is imported directly, so `PullToRefreshBase.Mode` resolves, and the nested `Mode` import is redundant but harmless.

Behaviour should not change. The options chain stays the same: circle displayer, round pixels 10, stub and empty-uri images, memory and disc caching, RGB_565. `setContentView` still runs before the views are looked up, and the loading drawable and refresh listener are set as before. One thing is worth confirming. In the new `Mode`, `PULL_UP_TO_REFRESH` is documented as the same as `PULL_FROM_END`, and `pullsFromEnd` returns true for it. `pullsFromStart` returns false for it, so only pull-up triggers a load. That matches the comment that `onPullDownToRefresh` is intentionally empty. Other screens probably carry the same `$` references, and they need the same search before the module builds.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Setting `PULL_UP_TO_REFRESH` on the list must leave pull-down inert and make pull-up call the listener. Results appended to `listData` must appear in the adapter after a notify. Approval rows of type 7 must still bind through the element type.